The deep-scan data model for picked folders can leave the app stuck in a "scanning" state. If the chosen folder cannot be opened, or the scan coroutine is cancelled partway through, the scanning indicator stays on and the global "scan running" flag is never cleared, so whatever that flag suppresses stays suppressed. Every exit from a scan should end with everything marked idle. The owner also needs a way to drop the model's accumulated results when it goes away. The model must move to the reorganised shared utility packages the sibling scan models now use, without changing what the scan finds or how results are grouped.

Today the folder scan in DeepScanDataModel posts true to the `scanning` LiveData, sets `isScanning`, and raises `ScanFlags.running` before it does anything else. It then resolves the tree through `FileUtils.getDocumentFile`. If that returns null it simply returns, so all three stay set. After the walk it sets `isScanning = false`. If the coroutine is no longer active it returns at once, and `ScanFlags.running` and the `scanning` LiveData stay true. Only the normal completion path clears the running flag, and it then goes on to post the result. That is the stuck state.

The fix is to make every early exit undo what the start did. On the null-document path I reset `isScanning`, clear the flag and post false to `scanning`. On the cancelled path `isScanning` is already false, so I clear the flag and post false there too. I considered wrapping the body in try/finally instead, but that would also run on the success path, after `postScanResult`. It would change when the indicator drops relative to the result being posted, and I don't want that ordering to move. The sibling files model gets the same explicit reset on its empty-paths exit, so handling each exit explicitly keeps the two consistent.

The shared utilities have moved. `AppHolder` is now a property (`AppHolder.context`) and no longer a function. `FileTypes.getFileTypeTag` becomes `FileTypeDetector.getDocumentItemType`. `DateFormatter.zeroOf` becomes `startOfDay`. `DateStateStore.fill` becomes `buildItemList` and lives, together with `ListItem`, under the new list package. The running flag now lives on `ObserverRegistry` as `disabled`. It probably serves the same purpose as before, keeping file observers quiet while the scan touches many files, but I should confirm that everything that read `ScanFlags.running` now reads the new flag. There is no `FileUtils` helper in the new layout, so I resolve the tree directly with `DocumentFile.fromTreeUri`. Because `uri` can be null I guard it with a let, which also falls into the null-document exit. I rename `flagMap` to `arrowMap` to match the name the sibling model's map is being given for the per-date expand state.

I also add `onCleared` so the owner can release state. It runs under `synchronized(this)`, the same monitor the item callback takes, so a late callback cannot interleave with the clearing. I reassign `resultList` to a fresh list instead of clearing it. The last published `ScanResultBean` probably holds that same list instance, and clearing it in place would change data already handed to observers. `mediaList`, `pendingList` and `arrowMap` are working state, not a published list, so clearing them in place is fine.

Elsewhere, `BaseMediaItemType` is set to expose `time` in place of `getTimestamp()`, and its `zeroModifyTimeStamp` setter to become public. Callers of the old names need a look. The restore closure is set to expect `filterAndGroup` to return an `ArrayList`, and to assign `resultList` directly in place of calling `setResultList`. Whoever owns this model's lifecycle, probably a ViewModel's `onCleared`, should call the new method, and that wiring still needs checking.

Tests should pin the three exits. A null or unopenable uri must leave `isScanning` false, `ObserverRegistry.disabled` false, and `scanning` last posted false. A scan cancelled mid-walk must end the same way. A normal scan must still clear the flag before posting results and keep the same date grouping and descending order. `onCleared` should empty all collections and leave a previously published result list untouched.